The Lyricon subscriber connection is only half wired. The session token never gets a way to map the central's shared memory, so that memory is never read. The subscriber info sent to the central has no agreed JSON format. The listener has no link back to its connection and cannot report a lost connection. Lyricon lyrics need to flow end to end once the central registers.

Right now, when LyriconSource builds the connection, it creates a kind-0 SessionToken whose only field set is connection (the repository). It wires a SubscriberStub through a field named owner. It gives the SubscriberListener only owner and arbiter. SessionToken.set maps the central's memory only when its reader is a SharedMemoryReader, and nothing sets the reader, so the mapping never happens. The kind-3 body of MultiTaskFunction encodes SubscriberInfo through LyriconSource.json. That field has to exist as a static, because the lambda holds no LyriconSource instance. The simplest value is JsonFormat.DEFAULT, though the real wire format is still a guess.

So I give the token a fresh SharedMemoryReader when the token is built. I point the stub at the repository through its connection field, since the stub now calls it that. I give the listener the repository, a SubscriptionSource tied to the repository and the listener, and a SubscriberHandler for disconnect notices. All of this is set before the store-store fence that comes before the listeners are added, so no reader sees a half-built listener. A test should check that the token's reader is a SharedMemoryReader, and that set with a remote proxy marks the reader active. It should also check that the listener's connection is the same repository that the token and stub use.